The cache coverage screen works out which map layer a bulk download belongs to on its own, by parsing the download's layer UUID and falling back to its tile-source id. This logic should live in one place, so that the coverage view always opens the same layer the download manager itself uses.

Right now CacheCoverageActivity loads the download by its "_id" extra. It then builds an ILayerManager.LayerId itself: it parses info.layerUuid with LayerId.parseUuid, and if that yields nothing it falls back to LayerId(info.tcId). It passes the result to DbLayerManager.getTiledMapLayer. That mapping from a download to its layer is knowledge that belongs with BulkDownloadManager. Copying it into an activity means any change to the UUID/tcId rules would have to be repeated here, and the two copies could drift apart. I'll call BulkDownloadManager.getInstance(this).getLayerFor(this, info) and still finish() when it returns null.

I need to check that getLayerFor exists with that signature and keeps the same UUID-first, tcId-fallback order. Once the activity no longer uses ILayerManager or DbLayerManager, those imports go. Any test should pin down that a download with a valid layerUuid resolves by UUID, and that one without a valid UUID falls back to tcId. If the layer can't be found, the activity should still close.